In the order lists (all, paid, unpaid), if a user deletes one order and then deletes a second before the server answers the first, only the last order is remembered. The first confirmed delete ends up removing the wrong row or none at all, and the first order stays on screen. Every delete that the server confirms should remove its own order. A failed delete should not shift later replies onto the wrong order.

Right now deleteItem() in this paid-orders fragment stores the id in a single deleteOrderId field. Then getDeleteData() removes whichever row has that id, but only when the status is "000000". A second deleteItem() before the first reply overwrites the field. So the first reply removes the second order, and the second reply finds nothing, which leaves the first order visible. The fix is to keep a list of pending ids, oldest first, append in deleteItem(), and take the head in getDeleteData(). I'm assuming replies come back in request order, which probably holds for this request path but is worth checking. Another option is to pass the id through deleteOrder's callback. That would mean changing the activity's request plumbing, while the other fragments already use the same field pattern. A queue keeps the change local, and the same change goes into the all and unpaid fragments.

The queue only works if every request consumes exactly one entry. At the moment the activity's failure path sends a failed DELETE to the toast only, so that entry would stay stuck at the head. The activity therefore has to route a failed delete to the right fragment by flag (2 for this one) with msg null. Because msg can be null, the comparison becomes "000000".equals(resultstatus), which tolerates whatever getResultStatus returns for null. That return value still needs a look, along with whether Logger.e accepts null. An empty queue gives a null id, and nothing matches it. The screen test should delete two orders in quick succession and assert that both rows disappear, not just the second.